The custom views read their XML attributes by hard-coded positions, for example index 2 for the tip text and 1 for the icon in TakePictureView. If a styleable's attributes are reordered, renamed or extended, values silently land in the wrong fields. Attribute reads should keep working regardless of declaration order.

Today TakePictureView calls getResourceId(2, …) for the tip string and getResourceId(1, …) for the add-picture icon. A comment is the only thing tying those numbers to the TakePicture styleable's order. Those positions depend on the order of the TakePicture attributes. That order probably comes from how aapt sorts the declaration, and nothing checks it at compile time. If it drifts, a string id could be passed to setImageResource or a drawable id to setText. The same fragile pattern appears in ItemView with CustomItem and CustomToolbar with CustomBar. I'm fixing all of them together so none of the positional reads survive.

The right fix is the generated R.styleable.TakePicture_tip and TakePicture_icon constants. They resolve to the correct index whatever the order, so the explanatory comment can go. The defaults and the try/finally recycle stay as they are. The attribute names need confirming against the declare-styleable. A test should inflate each view with explicit tip and icon attributes and check that the text and image match.